The template jobs test walks the Templates tab's cutout card into the cutout screen. It still swipes a switch on before tapping the tick, but the cutout screen no longer works that way. The tick is meant to send the cutout to the opener on its own. The test should follow the screen's current flow, and the class description should say that the cutout card path is covered.

Right now the helper `cutOutInCutoutScreen` takes the next started activity from the opener and checks that it is `CutoutOrOriginalActivity`. It builds that activity, then finds the view `R.id.start` and strokes across it from half its height in from the left edge to near the right edge. Only after that does it wait for `R.id.btnTick` to show, tap it, and wait for the screen to finish. The swipe belongs to a switch-style interaction that the cutout screen probably no longer uses as a gate. Now the tick under the cutout should be what sends the cutout back. Keeping the stroke means the test drives a control that either isn't there or isn't needed, so the test fails or misdescribes the flow.

I'm dropping the swipe and keeping the rest of the helper: the wait for the tick to show, the tap, and the wait for finishing. The existing wait also guards the timing, because it fails clearly if the tick never appears without the swipe. That is the contract I want pinned. The Javadoc on the helper changes to describe the tick-only flow. The class comment grows to say that the cutout card leads through the cutout-template store to a template holding the picked photo. I should still check whether `View` is used elsewhere in the file before touching imports.